Several Compose lambda classes check for null through a project-local helper whose name is unclear and which takes the label first and the value second. Sibling classes use a second, differently named helper for the same job, so the same check looks different from file to file and is hard to recognise. I want every one of these receiver and parameter checks to use the standard Kotlin runtime null-check, with its usual value-then-name order. Each check must keep its exact label and its current behaviour, so readers see one familiar idiom everywhere.

Each branch of `ComposeLambdaRenderer`'s three-argument invoke follows the same steps. It casts `p0` to the receiver scope (`w.T_2` for the Button and OutlinedButton content, `w.w_2` for the Cartao cards) and `p1` to the composer `O.p_2`. It reads `p2` as the changed-flags int. It then calls `i3.Intrinsics.e(label, receiver)`. After that it skips the body through `composer.P()` only when `(flags & 17) == 16` and `composer.B()` is true. The null-check is the only part I want to touch.

The problem is readability and consistency, not behaviour. `i3.Intrinsics.e` has an unclear name and a reversed argument order. Other classes, such as `ButtonLabelSingletons`, `PdfButtonLambda` and `PickedFile`, do the same check through `i3.i_2.e`, while `PdfActionContent` uses `i3.Intrinsics.e`. I could rename one local helper and point everything at it, but that still leaves a homegrown idiom. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is what Kotlin code already uses for exactly this purpose. I import it and call it by simple name. The old helper was always fully qualified as `i3.Intrinsics`, so the import should not clash. I still want to confirm nothing else in the file resolves a bare `Intrinsics` differently, and that the Kotlin runtime is on the classpath, which it probably is.

The easy mistake here is the argument swap. The value now comes first and the label second. The labels must stay byte-for-byte the same: "$this$Button", "$this$OutlinedButton", "$this$Cartao" (used four times here), plus "$this$TextButton", "<this>" and "nome" elsewhere. Only the exception report uses them. I should also check that the exception type and message from the local helper roughly match the standard one. If anything catches or inspects them, it would notice a difference. I don't expect that, but it needs a look.

The same swap applies to the other lambda classes and to the `PickedFile` constructor, along with any further callers. Each one needs the import. Once every caller has moved, I can check whether the `i3` helpers are still used anywhere before deciding what to do with them.

A test should pin down three things. First, a null receiver passed to any branch throws the null-check exception and the message carries the expected label. Second, a non-null receiver runs normally. Third, the skip logic is unchanged: with flags equal to 16 and `B()` true, `P()` is called and the body is not emitted, while with flags 17 the body is always emitted. A matching check on `PickedFile` should confirm that a null name fails with "nome" in the report.